The phone-locked tap handler in the phone-number sign-in screen no longer compiles. It implements Compose's PointerInputEventHandler, which does not resolve against the Compose version in use. The handler should build against that version and keep the same tap behaviour when the phone field is locked.

PhoneLockedTapHandler implements PointerInputEventHandler and overrides the extension-style suspend PointerInputScope.invoke(), which calls detectTapGestures on the receiver. With the Compose version we build against, that interface doesn't resolve, so this class fails the build. The plain function type suspend (PointerInputScope) -> Unit is what pointerInput accepts there. A Kotlin class cannot use a receiver function type as a supertype. So I'll implement the non-receiver form and take the scope as an explicit invoke parameter, then call scope.detectTapGestures. I'm also dropping the now-unused import. Other code takes this same style too, for example the FeaturedGamesViewModel intent classes and the ConstrainScope objects.

The behaviour shouldn't change. The onTap check still reads contentState and topLevelState, both fixed at construction, and updates phoneLockedPopup. Any call site that passes the handler to pointerInput still needs a look to confirm it type-checks. A UI test should pin down that tapping while the content state is EnterPhoneNumber still shows the popup, and that other states don't.